While copying each `CRKModel008.SPCCB` entry into the SPCCB list and the batch list in the GTYW009 list adapter, the same item is serialized to JSON twice. I want it converted once and reused, so the loop does less redundant work for long batch lists.

Inside the loop over `crkModel008.getSPCCB()`, every `spccb` is turned into JSON with `gson.toJson` twice. One string becomes an `SPCCB` for `mListSPCCB` and the other becomes a `JHTJDB` for `listPH`. Both calls serialize the same object with the same `gson` instance, so the two strings should be identical. The second call is wasted work, and it grows with the number of batch entries.

The simplest fix is to serialize once into a local `batch` string and hand it to both `fromJson` calls. I am not changing how either target type is built, because each still comes from the same JSON as before. The null check on `getSPCCB()` and the order of the two adds stay as they are. Nothing outside this loop needs to change. A test should check that both lists get equivalent entries for a given `CRKModel008` input, and that a null SPCCB list still leaves both lists empty.